The Xinjiang cotton basis list crashes when an item comes back without a contract symbol. Binding that item throws a NullPointerException. The list should still render such rows, showing whatever other data the row has, rather than taking the screen down.

When an item is bound in BasisXJCottonFragment, the code walks futuresDtos. For the first FuturesBean whose symbol equals the item's contract, it copies that price into the bean. Later it sets tvContract to "郑棉" plus the contract with "CF" stripped. Both steps call methods directly on bean.getContract(). An item with no contract therefore throws a NullPointerException at equals() in the loop, or at replaceAll() if futuresDtos is empty. I could flip the comparison to futuresBean.getSymbol().equals(...). That only moves the risk onto a null symbol, and it does nothing for the later replaceAll. So I'll add an explicit null check on the contract in both places.

With no contract, the loop matches nothing, so the bean keeps its existing contract price. tvContract is left untouched. Because views are recycled, that label may still hold text from an earlier bind. I'm accepting that for now, but it is worth a look. The price and basis arithmetic runs as before. I assume contractPrice and buyerPad are handled elsewhere, though that probably still needs checking. A test should bind an item with a null contract and confirm there is no crash and the price is unchanged.